The SDK's screens fetch their localized strings and drawables through `UiUtils` helpers with a trailing "2" in their names, `getString2` and `getDrawable2`. This is used across the phone registration flow, password registration, start/quick-login, account binding and billing. Having suffixed variants next to the plain-named lookups is confusing and leaves two ways to do the same thing. We want every screen to resolve resources by name through one consistent set of `UiUtils` lookups. The visible text, dialogs and progress indicators must stay the same, so the helper surface can be cleaned up without user-facing changes.

In this registration-by-phone activity, every piece of localized UI resolves a resource by name through `UiUtils`. That covers the two entries of the `comboItems` type chooser, the progress dialog's message and indeterminate drawable, the titles and cancel buttons of the three chooser dialogs, and the error dialogs. Those error dialogs appear when the terms are not agreed, when the phone number is blank, for response code 1019 (account already exists), and for code 801 (SMS already sent). All of these go through `getString2` or `getDrawable2`. The resource keys are string literals such as "register_error", "has_account" and "progress_dialog_icon_drawable_animation".

The problem is not a wrong string but a split API. Other activities do the same thing with the same suffixed helpers, including the password registration, start, binding and billing screens. As long as the "2" variants are what callers use, `UiUtils` probably cannot be trimmed to one lookup path. What separates the suffixed helpers from the plain `getString`/`getDrawable` is unclear from the call sites. Before switching, I need to confirm in `UiUtils` that the plain-named methods accept the same `(Context, String name)` shape and resolve the same resource types. Otherwise the swap would change which resource is found.

I'll do a mechanical rename at each call site: `getString2` becomes `getString` and `getDrawable2` becomes `getDrawable`. The keys, contexts and surrounding logic stay untouched. I considered keeping the suffixed helpers as thin delegates and leaving callers alone. But that keeps the duplication the cleanup is meant to remove, and the call sites are the only thing that needs to change. In the inner listener classes the context argument stays exactly as written, either `activity` or `this.activity`, so each lookup still runs against the same `Context` it used before.

A few edge cases matter. `comboItems` is a `CharSequence[]`, so the replacement lookup must still return something assignable to `CharSequence`. `setIndeterminateDrawable` needs a `Drawable`, and the replacement must not return a resource id. `UiUtils.getDrawable(this, ...)` could be confused with an Android framework `getDrawable`. Because every call is qualified with `UiUtils`, it should stay unambiguous, but I'll check there is no overload on `UiUtils` with a different meaning for a `String` argument. Dialogs that pass `responseData.msg` straight through are unaffected apart from their title and button labels.

The same rename has to land in every other caller at the same time: `RegisterPasswordActivity`, `StartActivity`, `BindingAccountActivity`, `WayiBillingActivity`, and whatever else references the suffixed helpers. Only then can the "2" methods be dropped or retired from `UiUtils`. I'll search the project for any remaining `getString2`/`getDrawable2` references before touching `UiUtils` itself. Layout lookups like `getIdRes` are separate and stay as they are.

For testing, the useful check is that each lookup still resolves. Starting this activity should show the progress dialog with the "automatic_verification" text and its animated drawable. The type chooser should list the "country" and "other_country" strings. Each error path should show the expected title, message and button labels: unchecked terms, empty phone number, code 1019 and code 801. A compile of the whole module after the suffixed helpers are gone confirms no caller was missed.